Browsing the music library by folder pages large folders: it shows a first batch of entries, a tap-to-load-more footer, and a context-menu option on that footer to load everything. None of this is covered by tests, so paging counts, the summary text and navigating back could break unnoticed. I want a test that opens a folder with more than a hundred tracks and checks each paging step, the "load all" option, the header and footer wording, and that going back and opening another folder shows that folder's own contents and counts.

Today the music remote tests cover queueing through context menus. The shared helper `longPressAndPick` measures and lays out a list at 480 by 800 pixels, then long-presses `getChildAt(row)`. Folder paging in `MusicRemoteControlCenter` has no coverage: the batch size, the "Tap to load more files" footer held in `loadMoreFilesView`, the summary in `numberOfFilesView`, and the `loadAllFiles` menu item on the footer.

To exercise paging I need a folder large enough for several pages. After `seed()` I create a folder "Many" with a subfolder "Sub" and 119 mp3 files named m000 to m118, giving 120 entries. The expected flow: after choosing the folder type the root shows 2 rows and "2 folders". Opening the first row shows 50 rows, "1 folder, 49 files", and the footer reads "Showing 50 of 120 files". Tapping the footer brings 100 rows. Long-pressing the footer and picking `loadAllFiles` brings all 120. Sub comes first, so row 119 should be m118.mp3. That position pins down both the ordering and that nothing is dropped or doubled across pages.

Counting rows needs care because the footer is part of the adapter. I'll add a small helper that waits until the adapter count minus `getFooterViewsCount()` equals the expected number, then asserts it and returns the list. Loading is asynchronous, so this goes through the existing `waitFor`. I read the private view fields with `ReflectionHelpers.getField`, which needs a new import, rather than adding accessors to production code just for a test.

Long-pressing the footer exposes a limitation in `longPressAndPick`. An 800-pixel layout only creates children for the rows that fit on screen, so `getChildAt(100)` would probably be null once the list holds a hundred rows. Rather than scrolling inside the helper, which is fiddly under Robolectric, I'll lay the list out 40000 pixels tall so every row becomes a child and child index matches adapter position. Existing callers use low row indexes, so a taller layout should not change what they see.

After loading everything I send KEYCODE_BACK through `onKeyDown` and expect the root again with 2 rows. Then I open the second folder and expect exactly 2 rows, "a.mp3" first, and "2 files". This checks that state left over from the paged folder, such as the loaded count or the footer, does not carry into the next folder. A small folder should show no more-files footer, and my row helper already excludes footers from the count. If this fails, the production paging or reset logic needs a look rather than a looser assertion.